The offline retry test in the book list only proves that tapping the "no network" hint makes another request fail. It never checks that retrying works once the server is reachable again. We want the test to show that a retry loads the book list and hides the hint, so recovery from a lost connection is actually covered.

Right now the test stops the backend, waits for the toast "网络连接失败，请检查网络", and checks that hintImage() is bg_nonenet. It records ShadowToast.shownToastCount(), clicks "hintview", and polls for up to 5000 ms until the count goes up by one. That only asserts that one more toast appears. Only afterwards does it start a fresh server with BackendServer.start(8090), and that is cleanup, not part of the scenario. So the user path that matters, where the connection comes back and a tap on the hint recovers, is never exercised.

I'll bring the server back with server.restart() before clicking the hint. Then I'll wait for "item_moreschoolbooklist_book1" to render and assert that device.find("hintview") returns null. This reuses the existing server object, which avoids replacing the field mid-test. I need to confirm that restart() exists on BackendServer and rebinds the same port. Polling the toast count is no longer needed, so the ShadowToast import can go. The test now pins down two things: the list populates after a retry, and the hint view disappears.